The IR tracker installation view is cluttered with statements that do nothing: `PluginUtils.getContext()` is called with its result thrown away before nearly every `setBackground` call, and a `FontSet` instance is created and dropped just before the slider font is set through a static accessor. These make the panel-building code harder to read and suggest there are dependencies that do not exist. I want the view cleaned up so each line has a visible purpose. Layout, colours, fonts and behaviour on the installation screen must stay exactly as they are.

In `IrTrackerView`, `PluginUtils.getContext()` is called as a bare statement in the main view setup, in `buildCalibrationPanel`, in `buildSliderPanel` (three times, once before the panel background, once before the slider background and once before the font) and in `buildLicensePanel`. Nothing reads its return value. The next line in each case gets its colour from the static `ColorPalette.getBackgroundColor()`, and the slider font comes from the static `FontSet.getDefaultFont()`, so the stray `new FontSet()` produces an object nobody uses. These read like a static accessor that was once reached through an instance. They add noise and imply an ordering dependency between the context lookup and the palette call.

The main risk is side effects. If `getContext()` lazily sets up something that `ColorPalette` or `FontSet` needs, or if the `FontSet` constructor initialises static font state, removing those calls could change behaviour. I still need to check that `getContext()` is a plain getter and that `FontSet`'s constructor leaves static state alone. I also need to confirm that `getDefaultFont()` does not depend on an instance existing first. `PluginUtils.getSoftwareMajorVersion()` in `buildSliderPanel` is a real branch condition, so it stays. I'm removing only the discarded calls and keeping every `setBackground`, `setFont` and layout call unchanged. `TeachModeNodeView` has the same pattern (bare `theme.getSizes()`, `imagePanel.getColumnWidth(1)` and `ApiProvider.getTheme()` calls), so I'm tidying it in the same pass.

A test should build the view and assert that the main panel, the calibration, slider and license panels, and the threshold slider get the palette background colour. It should also check that the slider font equals `FontSet.getDefaultFont()`, with major tick spacing 2 and labels painted. That pins down that the cleanup changes nothing visible.